The request callback interface names its first parameter `baseUrl`, but callers pass a request path. Nearby code has the same problem: query strings are held in variables called `url`, and DNS results are called socket addresses. Rename these so the names describe what the values actually hold, without changing behaviour.

In `RequestCallBack`, the methods `resetPath`, `requestMethod` and `resetParams` all take a first argument called `baseUrl`, and the Javadoc repeats that name. The default implementation in `RequestUtils` just returns it from `resetPath`, and the interface describes it as the URL of the HTTP request. Because the method is called `resetPath`, the value is a path, so I'll rename the parameter to `path` in the interface, in its Javadoc, and in the anonymous default implementation.

Java parameter names are not part of a method's signature, so existing implementers keep compiling and nothing about runtime behaviour changes. I'll make the same kind of fix in the surrounding code. In `HeTInterceptor`, the result of `packageParams` goes to `encodedQuery`, so `query` is a better name than `url`. The split pieces in `RequestUtils` become `pairs` and `pair`, and the DNS entries in `CustomDns` become `addresses`. Existing tests only need to keep passing, because no outputs change.